ResponseHandler is hard to read and review. Its methods copy fields into same-named locals that shadow them, and they use throwaway names like `string` and `ma` for values that have clear meanings. It also logs against a bare log level `3` with a comment to explain it, and the constructor reads `CompatLock.LOCK` into a variable that is never used. I want the class tidied so that names say what values are and dead statements and imports are gone. Behaviour must stay exactly the same, since this handler sits on the OTP, login and stream-header paths.

Today `handleResponse` starts by copying `this.kind` and `this.target` into locals named `kind` and `target`, then switches on the local. Those locals shadow the fields, so every cast such as `((OtpTextWatcher) target)` reads as if it used the field while it actually uses a snapshot. `onResponse` does the same with `kind` before its switch. In cases 9 and 14 the JSON `"message"` value is held in `string`. In `sendRequest` the request path built from `method.name` is also called `string`. The error handler's case 8 calls the `FacebookRegistration` cast `ma`. None of these names helps the reader.

The constructor has two leftovers. `Object obj = CompatLock.LOCK;` is assigned and never read. The IOException branch calls `Log.isLoggable("FirebaseMessaging", 3)` with a comment explaining that 3 means DEBUG. I plan to drop the shadowing locals so the code reads the fields directly, and `onResponse` can switch on `this.kind`. I will rename the message values to `message`, the path to `path` and the cast to `registration`. I will use `Log.DEBUG` in place of the literal, which lets the comment drop its explanation of the number and keep only the part about the swallowed exception. After that `obj` and the `compat.CompatLock` import can go, once I confirm nothing else in the file uses `CompatLock`.

I could keep the locals and just rename them, for example `currentKind`. That still leaves two names for one value and invites someone to mix them up later. Reading the fields directly is simpler and matches what sibling classes such as ClickDispatcher now do. The only semantic difference is when the field is read. With a local, each field is read once at entry. Without it, each use reads the field again. That matters only if `kind` or `target` can change while a response is being handled. Both are set in the constructor, and I should check that nothing reassigns them afterwards. If they are final, this is a pure rename.

The `CompatLock.LOCK` read needs a closer look. A read of a non-constant static field triggers class initialization of `CompatLock` the first time it happens. If that class has a static initializer with side effects, deleting the read could move or skip that work. I will check `CompatLock` before removing the line. If its initializer is only the lock object, the line is dead and can go.

The edge cases to preserve in case 9 are these. Status 200 shows the message and opens `UpdatePasswordScreen`. Status 451 shows the message and clears the digit fields. Any other status shows the message and dismisses the dialog. In case 14, a 401 means no more pages and other non-200 statuses change nothing. In `sendRequest`, a null payload leaves `queryPayload` untouched and adds no query string. A non-null payload sets the flag and appends `?` plus the Base64 text. Headers are still written under `state.lock`, and `Tracing` end still runs in the `finally` block. None of this logic moves, only the names.

Since nothing should change in behaviour, tests should pin down what exists now. One test feeds case 9 JSON with statuses 200, 451 and another value, and checks the toast text, the cleared fields, the dismissal and the started activity. Another calls `sendRequest` with and without a payload and asserts the exact path string handed to `writeHeaders`. A third makes the no-backup file creation fail and checks that construction still succeeds with preferences untouched. Beyond tests, a compile is the main guard: renamed locals must have no stale references, and the removed import must leave nothing unresolved.